The image picker dialog's listener API uses different names from the rest of the play module, which expects onSelect, onSelectMulti and setSelectMultiListener. Callers written against those names cannot hook into the dialog today. The dialog should expose those names so pages can receive single and multiple picked images without adapters or workarounds.

ChooseImageDialog hands a single picked image to OnSelectListener.onImageSelected. A multiple pick goes to onSelectMultiListener.onImagesSelected, which takes a List<MediaBean>, and the listener is registered through setMultiSelectListener. The callers probably implement the listener as onSelect(path) and onSelectMulti(list), with a mutable list parameter, and register it with setSelectMultiListener. Other parts of the module are being renamed to match their callers in the same way, for example setBanners becomes setPoster in the play home fragment. So I rename the interface methods and the setter and leave the dialog's logic alone.

For the multi callback I type the parameter as MutableList<out MediaBean> instead of List<MediaBean>. Implementers then override with the shape they expect, and the result list can still be passed straight through. The existing guard stays as it is: a missing multi listener, a null result or an empty result still shows im_get_photo_failure and calls notifyOnSelect. The single-pick path still does nothing when no listener is set.

Every implementer of the two interfaces and every call to the old setter needs updating, and I'll search the project for them. A test should check three things: a single pick reaches onSelect with the Uri, a non-empty multi pick reaches onSelectMulti with the same list, and an empty or null multi result produces the failure toast rather than a callback.